The peers line on the sending screen gives the wrong count of phones. For a share or a session it shows only the phones joined at that moment, so a phone that came and then left drops out of the count, even though it may already have received something. For a sound transfer it always shows zero phones, even after the card has reached one. The line should count every phone that has come nearby while the screen is open, including ones that have since left. For a transfer it should count each phone that got the card.

Right now the peer count in the refresh method is a live snapshot. For a share it is `share.getSelection().size()`. For a session it is `joinedPeers().size()`. For a transfer it is hard-coded to 0, next to `transfer.getSentCount()`. So a phone that joins, receives and then drops out makes the count go down while the sent count stays up. A card transfer reads "0 phones" even when it has sent to one, which contradicts itself.

I want the screen to remember every phone it has seen. I keep a HashSet of peer ids in the activity and add to it on each refresh. For a share I walk the keys of the SparseBooleanArray from `getSelection()`. I use `keyAt` rather than checking the values, because every key in the selection counts as a phone that came. For a session I add all of `joinedPeers()`. The set dedupes, so repeated refreshes and rejoins do not inflate the count. I am not changing the sessions to track history themselves, because "seen during this screen" is a screen concern and leaving the screen ends the session anyway. A transfer has no peer list to collect. Since every phone that hears the sound gets the card, its sent count is the phone count, so I use `getSentCount()` for both numbers. The class doc should then say the screen shows the phones that came, not just the peers.

The existing launcher test only prints the received type and the peers line. It should assert that the peer got the `application/x-zeetle-card-transfer` type. It should also assert that once the state reads done, the peers line equals `transfer_peers` formatted with 1 and 1. That pins down both the phone count and the sent count for a single receiver.